The binding objects behind the main screen, and several others, expose their views under one-letter fields such as a, e, f, q and v. Reading the main screen code, you cannot tell whether binding.e is the server chooser or binding.v the status line without checking the binding class. That makes the state handling, connect animation and chronometer logic hard to review, and it makes slips easy. Every view should be reachable under a name that says what it is: the connect button, the status text, the navigation drawer and so on. Behaviour must not change.

Right now MainFragment reaches every view through a binding field with a one-letter name. binding.a is the DrawerLayout root and binding.f the LottieAnimationView connect button. binding.s is the share button, binding.e the server chooser, binding.t the toolbar and binding.c the version label. binding.q is the NavigationView, binding.u and binding.v the two status lines, and binding.g the Chronometer. The only clue to what each one holds is the cast in front of it. Why they have these names is unclear. What matters is that updateVpnState, setChronometerRunning, updateServerButtonText and isConnectButtonDisconnect can't be checked by reading them.

The fix is to give each field the name of the view it holds, and then update every access. The names I'll use are root, connectButton, shareButton, chooseBtn, topAppBar, appVersion, navigationView, vpnStatusSubtitle, vpnStatusText and connectDuration. They follow the layout's view ids where those are recognisable, as in chooseBtn and topAppBar. WaitDialog's binding already uses a readable name in progressBar, so this follows a style the project has already started. I could add small helper getters to MainFragment, such as a connectButton() method, and leave the binding alone. That only hides the problem in one screen, and StateCallbacks, DetailFragment and WaitDialog would still read binding.q, binding.j and adBinding.c. Renaming at the source fixes every caller the same way.

Scope stays narrow. I'm keeping the casts exactly as they are, such as (LottieAnimationView) and (Button), because the field types probably still need them. Tightening those types is a separate change. I'm also not touching the Lottie internals that onPause, isConnectButtonDisconnect and updateVpnState reach into, like lottieView.E, A.i(), A.s and A.u. Those are members of the animation view, not of the binding. Their names are just as unclear, but renaming them would be a different change. The logic stays as it is: the reverse-at-triple-speed disconnect, the 0.7 clamp, and the counter that KEY_VPN_CONNECTED_COUNT keys, which increments on every connected update.

Other code has to move in step. StateCallbacks builds its MainActionHandler from fragment.binding.q, which becomes binding.navigationView. DetailFragment uses binding.j for the frame that hosts the ping panel, binding.c for the close button and binding.e for the country label. Those become frameLayout, closeButton and countryText. WaitDialog reads adBinding.a and adBinding.c, which become root and loadingMessage. The binding classes need their fields renamed to match. I still need to check for any other references to the old letters, since one missed access would fail to compile. A mixed-up one that happens to share a name could point at the wrong view.

The main risk is pairing a letter with the wrong name, for example swapping the two status lines. In updateVpnState, u gets the do_not_leave_warning text or is cleared, while v gets vpn_is_off or vpn_is_on, a colour and a leading drawable. So u is the subtitle and v the main status text. In setChronometerRunning, g is clearly the Chronometer because of the cast. In isConnectButtonDisconnect, f is read as the Lottie view, so it is the connect button. I'll check each new name against the cast and how the view is used, not against the letter alone.

A test should confirm that behaviour is unchanged. Driving the fragment into DISCONNECTED should leave the status text showing vpn_is_off with the off-circle drawable, the subtitle empty, and the chooser on the disconnect badge colour. CONNECTED should show vpn_is_on with the on-circle drawable and the connect badge colour. Any other state should show the warning in the subtitle. Toggling setChronometerRunning should flip the duration view between visible and gone. The drawer's consent-choices item should still be hidden unless the config flag is on and privacy options are required. Beyond that, a clean build is the main check.